The in-car convert screen hard-codes firmware asset file names as string literals, and the same names are repeated across several other screens. Each firmware bump means hunting down and editing copies, and a missed or mistyped one loads the wrong image. The file names should be defined once and shared.

Right now the version picker in UltraInCarOADConvertActivity compares the checked radio button's text to the 1312, 210 and 211 version strings. It returns one of three literal asset names: ULT_ICU_R01.03.12.bin, ULT_ICU_R02.01.00.bin or ULT_XXX_R02.01.01.bin. It returns an empty string otherwise. The same literals appear in the OAD activity, and two of them in the OEM activity, so they can drift apart. I'll return the shared constants in OADHelperNew instead: FIRMWARE_INCAR, FIRMWARE_INCAR_NEW and FIRMWARE_INCAR_NEW_LATEST. The sibling activities get the same treatment.

The toasts here still spell the file names out literally. That keeps this step small, but they could drift from the constants later. The OEM activity builds its toast from the constant, which is the better pattern and worth copying afterwards. The empty-string fallback stays as it is. I still need to check that each constant equals the literal it replaces, including the odd ULT_XXX prefix. A test should pin each radio choice to the exact asset name it returned before, and confirm that asset opens.